The ActionRunnable dispatcher in the subscribe code uses opaque json-schema names (q_2, n_2, a_2) and reaches into their fields by hand. For type 3 it writes a "$ref" key and value itself and then calls ruleContext.S. The fallback goes through q_2.b0. Nobody can tell what these branches print or whether they stay in step with the library. Both branches should print reference and array schemas through the library's public API, so the output is whatever the library itself produces.

Today branch 3 casts target to q_2 and payload to n_2. It takes the writer from ruleContext.a, writes key "$ref" with rule.k as the value, then calls ruleContext.S(rule). The comment says S only runs once the pair is complete, so ordering is fragile and lives in this class. The else branch delegates to the static q_2.b0 with nullable casts. The visitor that does this printing is package-private, so I can't name it from here. Each schema's describeTo(JSONPrinter) is reachable, though. So branch 3 becomes ReferenceSchema.describeTo(writer), with target as a JSONPrinter; per the comment I'm adding, that writes "$ref" and its value, then the other keywords. The fallback becomes ArraySchema.describeTo on the JSONPrinter target. I'd rather do that than keep hand-writing keys, because the library owns key order and the rest of the keywords.

One behaviour shift: the old fallback used nullable casts, while the new one casts payload to a non-null ArraySchema. A null payload now fails with an exception inside run. The class doc already warns that mismatched pairs throw, and I'll update it to say "other values describe an array schema". The sibling runnables for combined and boolean schemas get the same treatment, and callers that post these actions probably need a look to make sure they pass JSONPrinter and the right schema types. A test should print a ReferenceSchema through action 3 and check that "$ref" comes first with the right value. It should also check that an ArraySchema via the fallback matches describeTo called directly.